Community tests that open the main screen on the community tab fail when an earlier test in the same JVM has already opened one. The new tab never hears POSTS_LIST_REFRESH. Each test should get a community tab that receives its notifications, whatever ran before it.

Right now the community-tab helper logs the user in, builds MainActivity with Robolectric and clicks the second child of main_tab_bar. The app's notification listeners are process-wide and keyed by screen class. If an earlier test left a community screen registered, the new instance of that class probably is not registered, so POSTS_LIST_REFRESH goes to the stale screen and the new tab never hears it.

Test classes will also clear this state once through the server helper's per-class setup. That is not enough here, because several tests inside one class each build a fresh community tab. So the helper itself has to call Facade.getInstance().removeAllMView() before logging in and building the activity. That wipes every registered view, which is acceptable because each test builds its own screens from scratch.

A test should open the community tab twice in one class and check that the second tab still refreshes its post list on POSTS_LIST_REFRESH.